Three things are wrong in the in-app web view's chrome client. When a host app installs its own JS dialog listener, page alerts, confirms and before-unload prompts reach the wrong handler: an alert arrives as a confirm, a confirm as a before-unload, and a before-unload as an alert. The overlay for a page's custom view is built on the content view rather than the activity window. The class also depends on an old resource holder, helper package and launcher type that the rest of the web module has stopped using. Each dialog should reach its matching handler, the overlay should cover the window, and the class should build against the same app resources and androidx fragments as its neighbours.

Today `InAppWebChromeClient` forwards JS dialogs to `jsDialogListener` in a rotated order. `onJsAlert` calls `onJsConfirm`, `onJsConfirm` calls `onJsBeforeUnload`, and `onJsBeforeUnload` calls `onJsAlert`. The built-in fallback dialogs below each early return are wired correctly. So the bug only shows when a host app supplies a listener, and then every dialog is handled with the wrong semantics. For example, an alert may be shown with a cancel button, and a before-unload may be treated as a plain alert. The fix is to make each override call the listener method with its own name. The `WebViewWrapper` cast and the `JsResult` are passed exactly as before. The `onJsPrompt` path is not part of this rotation and needs no change.

The second issue is in the two custom-view paths. When the view is a `ViewGroup`, the code builds a `LoadingOverlay` from that view itself, so the overlay is confined to the content it is meant to cover. I want it anchored to the window's decor view, obtained through `context` cast to `Activity`, which matches how the fullscreen video plugin attaches its container. `onGeolocationPermissionsShowPrompt` already casts `context` to `Activity`, so the assumption is not new to this class. Still, a non-Activity context would throw here, and I should check that every caller constructs the client with an activity. The `onLongClick` call and the `CustomViewCallbackAdapter` wrapping stay as they are.

The rest of the work is aligning dependencies with the sibling classes. `FileChooser`, `FullscreenVideoPlugin` and `InAppFragment` now take an androidx `Fragment` and read strings from the app's `R`. This class still takes a `b.l.a.d_2` launcher, whose name is unclear, and reads from `AppcoreStrings`, `AppcoreLayouts` and `AppcoreIds`. `onShowFileChooser2` therefore has to accept a `Fragment`, because `FileChooser`'s constructor now requires one. I also have to confirm that the `WebChromeHandler` interface declares the same signature, otherwise the override breaks.

The dialog strings, the `js_dialog_prompt` layout, and its `value` and `message` ids switch to `R.string`, `R.layout` and `R.id` under the same names. That includes the before-unload title, body, and button labels. The `getDialogTitle` strings move the same way. I need to confirm all of them exist in the app's resources, or the build will fail.

`DebugFlags` and `MediaPermissions` come from `app.util2`, as they do in the other files. The permission helper there has a different shape. Location is requested through `requestLocation`, and the callback method is `onPermissionResult`. `openAppSettings` no longer takes a request code, so I drop the argument. The behaviour of that branch is unchanged: on denial it still invokes the callback with `false` before opening settings, and on grant it still asks `geolocationListener.accepts(origin)`.

For tests, the most valuable one installs a recording `JsDialogListener` and drives `onJsAlert`, `onJsConfirm` and `onJsBeforeUnload`. It should assert that each one reaches the same-named listener method exactly once and returns that method's result. That pins down the rotation so it cannot come back. A second check should show a custom `ViewGroup` and verify the overlay is built on the activity's decor view. A smoke test that inflates the prompt dialog would catch a missing `R.id.value` or `R.id.message` at runtime. A geolocation test should confirm that a denied result invokes the callback with `false` and opens settings.